The endorsement record list misbehaves around pull-to-refresh. If a load-more request is still running when the user pulls to refresh, its old page can be appended to the freshly loaded first page. If the screen is paused during a refresh, the refresh may never finish, leaving the spinner up and load-more off. A failed refresh leaves old rows in place, so the error view with its retry button never appears. A response with no data object throws instead of being handled. The list should stay consistent through all of these.

Right now `onRefreshBegin` resets `pageNum` to 1, turns off load-more and calls `onRefresh`. It does nothing about a load-more request that is already running. That request was started without keeping its subscription anywhere, so it cannot be cancelled. When it comes back after the new page 1 has landed, `handleLoadMoreResult` calls `setData(false, list)` and appends a page that belongs to the old listing. It probably also moves `pageNum` forward from the wrong base. Turning load-more off only stops new requests from starting. It does not cover one that is already running.

The simplest fix I can see is to keep the `Disposable` returned by the load-more chain in a field and dispose it at the top of `onRefreshBegin`, before `pageNum` is reset. The field is null until the first load-more, so it needs a null check. Disposing a request that has already finished does nothing, so I don't need to track whether it is still running. I could instead tag each response with a generation counter and drop stale ones. That adds state for no gain, because there is only ever one load-more request in flight and cancelling it is all I need.

The refresh chain is bound with `bindUntilEvent(ActivityEvent.PAUSE)`. That operator ends the stream without calling either consumer. If the user leaves the screen mid-refresh, `refreshFinish` never runs, the header stays in its refreshing state and load-more stays off for good, because only `refreshFinish` turns it back on. Binding the refresh to `DESTROY` lets it finish and restore that state while still ending with the activity. I am leaving the load-more binding as it is in this change.

Both result handlers call `endoresmentDto.getData().getList()` directly. A successful response with a null data object throws a NullPointerException in the consumer. I believe the lambda subscriber passes that throw on to the error path, so an empty result shows up as an error. I'll guard the call so a null data object turns into a null list. I still need to check that `setData` handles a null list for both refresh and load-more, which it probably already does for empty pages.

In `onError`, a failed refresh calls `refreshFinish` and sets `errorView` as the empty view. The empty view only shows when the adapter has no data, so if old rows are still there the error view, whose retry button calls `doPullRefresh`, never appears. Those rows also no longer match a `pageNum` that has been reset to 1. Calling `adapter.setNewData(null)` before setting the empty view clears them and lets the error view show. I'll update the javadoc on `onError` and on `onRefreshBegin` to match.

A test should cover these cases. Start a load-more, pull to refresh, then let the load-more response arrive late; the list should hold only the new first page. Pause during a refresh and resume; the refresh should finish and load-more should be on again. Return a response with null data for both paths; there should be no crash and no false error. Fail a refresh while rows are showing; the list should empty and the error view with its retry button should appear.